Our Apollo-generated operation classes and a few hand-written helpers still go through the old static `Adapters` holder, e.g. `Adapters._obj(...)`, `Adapters.obj(...)` and `Adapters.AnyAdapter`. That form is outdated for the Apollo 3 API we build against. Wanted: every such call site uses the current adapter API, with the same response and variable serialisation behaviour, so the code keeps compiling cleanly.

In SignInWithOTP, `adapter()` currently wraps the response adapter as `Adapters._obj(SignInWithOTP_ResponseAdapter.Data)`. Other operations use `Adapters.obj(...)`, variables adapters like SignUp_VariablesAdapter call `Adapters._obj(SignUpInput_InputAdapter, false)`, and JsonCache reads through `Adapters.AnyAdapter`. The current Apollo 3 API exposes these as the top-level extension `obj` and a top-level `AnyAdapter` instead. So I switch each `_obj`/`obj` call to the extension form, e.g. `SignInWithOTP_ResponseAdapter.Data.obj()`, and for input adapters `SignUpInput_InputAdapter.obj(false)`, keeping the boolean exactly as passed today. I also import `com.apollographql.apollo3.api.obj` and drop the now-unused `Adapters` import.

I am not rewriting the wrappers by hand or adding a local shim. The extension is what the library provides, and it should wrap the adapter the same way. The `false` argument needs care: it has to carry over unchanged, or variable serialisation could differ. Other generated files not touched here probably still need the same sweep. A test should check that SignInWithOTP's response still parses a sample `data` payload, and that SignUp variables serialise `input` exactly as before.